The auto-scrolling banner keeps advancing pages on the main looper after it is detached from its window, for example when scrolled out of a list or when its screen goes away. It should pause while detached and pick up where it left off when re-attached, but only if it was auto-scrolling before detaching.

Today the handler's handleMessage advances mBannerView by one page and re-posts mMessageWhat after mDelay whenever mBannerView is non-null. The comment claims the cycle stops by itself once the banner is gone. That only holds if mBannerView becomes null, and a detached banner still holds its pager. So the ticks keep running, which wastes work on the main thread and keeps the view alive through the pending messages. stop() only removes the pending message.

I'll hook onDetachedFromWindow and onAttachedToWindow. On detach I check mHandler.hasMessages(mMessageWhat) to see whether a cycle is running, call stop(), and then record the result in a new mResumeOnAttach flag. On attach I call start() if that flag is set. stop() also clears the flag, so an explicit stop by the caller, even while detached, is not undone by the next attach. The order inside detach matters: stop() clears the flag first, and only then do I set it. Edge cases: a banner that was never started stays idle after re-attach. Repeated attach and detach should neither stack messages nor lose the cycle. I still need to confirm that start() removes any pending message before posting, so a double start doesn't produce duplicate ticks. Tests should pin down that detaching clears mMessageWhat, that re-attaching resumes only a banner that was running, and that stop() while detached stays stopped. I'll also update the handler comment.